The plot save routine in FlatFilePlot uses throwaway lambda parameter names like key1 and val when writing role flags and player roles. This makes the serialization code hard to read. The parameters should say what they hold, with no change to the saved output.

The method builds a text record for the plot. For each role it writes a "role" line and then a "flag" line per entry. After the chunks it writes a "player" line for each entry in player_roles. The lambdas that produce the flag and player lines name their parameters key1/value and key1/val. That tells a reader nothing. In the player_roles case it hides that the key is a player's UUID and the value is that player's role. The outer loops already use key, which is probably where key1 came from.

I am renaming the parameters to flag/value and uuid/role. Only the parameter names change: the appended strings and their order stay exactly the same, so the output format is identical and files saved earlier still load. Since this is behaviour-neutral, the useful test is a save/load round trip. It should check that the roles, flags, chunks and player roles written still read back unchanged.